The Live Fixtures screen (the bid selection fragment) is broken. Tapping the list/pager toggle right after opening it, before the fixtures have loaded, crashes the app. Its header and body controls are wired to the wrong views, so the alert message, drawer button, toggle, pager, game-type strip and match list do not behave as laid out. The game-type strip also renders the wrong row layout. And when Android recreates the fragment, it lacks the context and helpers it needs. The screen should open, toggle and survive recreation reliably, matching the fixes made to the upcoming-matches screen.

Today `initVars` looks up every field under the wrong id. `alertmsgTV` comes from `R.id.currentMatchesLV`, `slidingDrawerMenu` from `R.id.main_layout`, `pager` from `R.id.vsTeamsTV`, `topLayout` from `R.id.hsvgamesType`, and so on. These are cross-assigned and cast to types the views probably don't have. So either the casts fail or the listeners attach to the wrong widgets. The game-type strip has the same fault. It inflates `R.layout.friend_row` and pulls the icon from `R.id.relativeLayouttwo` and the name from `R.id.imageView_tournaments`. That cannot be the row meant for a game type. I will point each field at the id that matches its own name: `alertmsgTV`, `slidingDrawerMenu`, `animatedLL`, `addItemsIV`, `pager`, `selectNewGameIV`, `ll_gamesTypeContainer`, `hsvgamesType` and `currentMatchesLV`, plus `top_layout` for `topLayout`. The strip will inflate `game_type_row_layout` and read `gameTypeIconIV` and `gameTypeNameTV`. I still need to confirm those ids exist in the fragment's layout and in the row layout.

The toggle handler calls `pager.getAdapter().getCount()` in both branches. The pager only gets an adapter once a fixtures load finishes and the adapter is set. A tap before then dereferences null. Both branches already treat "no items" as "show the alert" or "toast No Live fixtures". So a missing adapter should count the same as an empty one: the null check goes in front of `getCount()` in each branch. I could instead give the pager an empty adapter up front. But then I'd have to check that every later `setAdapter` path still replaces it correctly. The guard is local and keeps the existing flow.

`onAttach` currently does nothing. The fields the rest of the fragment relies on are `context`, `fourthPart`, `prefStore`, `imageLoader` and `gameTypeInfoList`. They are probably filled from outside, likely by a constructor or setter called from `MainActivity`. When the framework recreates the fragment it uses the no-argument constructor, so those would stay null. I will add an explicit public no-arg constructor. `onAttach` will set `context` to the activity, compute `fourthPart` as a quarter of `CommonUtils.getScreenWidth`, and build a new `PrefStore` and `ImageLoader`.

For `gameTypeInfoList`, I'll fill it from `MainActivity.gameTypeInfoList` only when it is still null. That way a list passed in by whoever created the fragment is not overwritten. One edge case is worth a look: if the activity's list is itself null at attach time, the strip-building loop will still fail. I should check when `MainActivity` populates it.

The cast to `MainActivity` in `onAttach` assumes the host is always `MainActivity`. Other code in this class already makes that assumption, so it's consistent. The same treatment is going into `FragmentUpcomingMatches` and `ShowResultFragment`: a no-arg constructor and `onAttach` initialisation. I'll keep this class aligned with them.

A test should open Live Fixtures from the drawer and tap `addItemsIV` at once, before any load answers. It should assert that `animatedLL` becomes visible, then tap again and assert it is gone, with no crash. That mirrors the upcoming-matches test. Because that check goes through the real ids, it also proves `addItemsIV` and `animatedLL` are bound to the right views. A further check that the game-type strip shows names from the list would cover the row-layout fix.